The connectivity check before loading a page always dials one hard-coded address and port, so tests and restricted networks cannot point it at a local listener. The probe target should be settable through the `probe.host` and `probe.port` system properties, falling back to today's values when unset.

In `PageStateClient`, the mode-2 branch opens a socket and connects to a fixed address on port 53 with a 2000 ms timeout, which blocks navigation until the connect succeeds or fails. `MainActivity` runs the same probe before its first load and opens `ErroConexao` on an `IOException`. Because the `PageStateClient` target is a literal, a Robolectric test can only pass if the machine reaches that outside host. I want both call sites to read `System.getProperty("probe.host", …)` and `Integer.getInteger("probe.port", 53)`. This follows the `api.url` property the worker already uses, and it needs no new configuration plumbing. `Integer.getInteger` returns the default when the value is missing or not a number, so a bad port leaves the current behaviour in place.

`onPageStarted` and `onPageFinished` read `mainActivity.progressBar`, but the activity's field is `progress`. I also need to change those reads so the client compiles against the activity. A test should set both properties to a local listening socket and check that the page loads. It should then clear them and confirm the defaults are used.